Under the test host, an activity's first frames are not drawn in a controlled way when it opens, and frame callbacks are not driven as the host's clock advances. In practice a smooth scroll or animation the app starts can hold the main looper. Because of that, tests have to check state before the looper runs on, and one explore test says so in a comment. Tests should instead be able to open screens, let the app run, and have animations finish within a step, without ever stalling.

Right now `open` pauses the previous screen, builds and starts a new one, and returns it after `controller.setup()`. The run loop idles the main looper in 20 ms slices and sleeps in between. Nothing ties Robolectric's Choreographer to the host's clock, so frame callbacks arrive on whatever schedule the shadow keeps. A smooth scroll that keeps asking for frames can therefore hold the looper. The explore test works around this by checking the blue cell before the looper moves on.

My plan is to pause the Choreographer at the start of `open` with `ShadowChoreographer.setPaused(true)`, so frames only come when the clock moves. I then add a helper that keeps idling the main looper by `getFrameDelay()` for as long as `getNextVsyncTime()` is nonzero, meaning a frame is pending. I call it right after `setup()` and after each 20 ms idle in the run loop. With that, an animation started in a step ends within that same step. I cap the helper at 200 frames, roughly 3 s of them, so a request that never ends cannot hold the step. Simply skipping frames would avoid the stall, but animated state would never settle, so driving them is the better choice.

Still open: the pause flag is static and may leak between tests, so it probably needs resetting, or a check of whether Robolectric resets it. The workaround comment in the explore test goes away. A test should show that opening a screen that smooth-scrolls returns promptly, and that the scroll's final state holds after one step.